Code that looks up the workspace through ReceiverRegistry, or sends it EventBus messages, passes the bare literal 1 as the receiver id. The Dock does this in three places, and many other classes do the same. Nothing ties that number to Workspace, so the code is hard to read and easy to get wrong. The workspace's receiver id should be named once, and every caller should refer to it by that name.

In Dock, the folder-eject paths for a ScreenFragment parent and the app-update path all call ReceiverRegistry.getInstance().getReceiver(1) and cast the result to Workspace. The 1 is a magic number. A reader has to know from elsewhere that it means the workspace, and a typo would silently return some other receiver, failing only later at the cast. I am giving Workspace a named constant for its id. Giving getReceiver a typed accessor would be a larger redesign. The constant keeps behaviour identical, because it must hold the same value, 1, and it can be used both in getReceiver calls and as the target argument of EventBus.sendMessage. DeleteZone and Folder use the second form.

Many places do the same thing, including IconMenuStep, FunctionGuideView, DrawerGuideBuilder, HideFolderLayout, IconLocator, DeleteZone and Folder, and I am changing all of them together. The Dock's own id, 3, is still used as a literal in several places. Naming it is a separate cleanup that I am leaving alone here. Nothing functional changes, so a test only needs to pin down that the constant equals the id Workspace registers with, so that the lookups still resolve to the Workspace.